The comment on DropDownListView's row-measuring method says a cut row at wholeRowPosition also falls back to the last whole row, but the code returns maxHeight in that case. The cutoff check also repeats conditions already implied elsewhere. Correct the comment, and simplify the check without changing results.

The method adds each measured row to total. Once total reaches maxHeight, it returns wholeHeight only if wholeRowPosition >= 0, i > wholeRowPosition, wholeHeight > 0 and total != maxHeight. Otherwise it returns maxHeight. wholeHeight is assigned only after the cutoff check, and only when wholeRowPosition >= 0 and i >= wholeRowPosition. It probably starts at zero. If so, wholeHeight > 0 already means an earlier row at or past wholeRowPosition was stored, so the first two conditions add nothing. Keeping wholeHeight > 0 and total != maxHeight gives the same result and reads more plainly. I could instead change the code to match the comment, but callers depend on the current heights, so I correct the comment instead: the fallback applies only to a row after wholeRowPosition.

I still need to check how wholeHeight is initialised. If it is not zero, the simplification is unsafe. A test should cover several cases: wholeRowPosition of -1, a cut at the wholeRowPosition row itself (expect maxHeight), a cut at a later row (expect the last whole height), and an exact fit where total equals maxHeight (expect maxHeight).